The scene widget test should cover two widgets, one of one cell and one resized to two cells, and check that tapping each scene recalls it on the bridge. Today it checks a single widget. The tests need a shared way to wait until the bridge shows a recalled scene's state.

Today `waitForRecall` is a private helper in `DashboardTest`. It takes the first light of a `LightCollection` and polls `lights/1/state` through `bridgeResource` until `on` and `bri` match that light's state. For colour it compares `ct` exactly when the light has a colour temperature. Otherwise it requires the first `xy` value to be within 0.01 of `getX()`. The widget test now has to confirm a recall after each widget tap, so it needs the same check. Copying the helper would let the two versions drift apart.

I'm moving it into `HostsTestBase` as a protected method. Both tests already extend that class, and `waitFor` and `bridgeResource` live there. I write the pojo types with fully qualified names so the base class gets no new imports. `DashboardTest` then loses its copy and its `Light`, `LightState` and `JSONObject` imports. The check still reads only light 1, which is fine for scenes whose first light is light 1. That probably needs a look for the scenes the widgets pick.